The comment metadata line (like, reply and the separator between them) builds its icons and fixed-width gaps from image spans whose vertical alignment is passed as a bare number. A reader has to know, or trust a nearby comment, that this number means "align on the text baseline," and the number is repeated at every call site. Please make the alignment intent readable wherever these spans are created, without changing how anything looks. Icons and gaps should stay on the text baseline exactly as they are now, so that the metadata line renders the same.

Right now every ImageSpan in this builder gets a literal 1 as its vertical alignment. That covers the like icon, the reply icon, the icon-and-text gaps next to them, the like-and-reply gap, and the two separator gaps around the " | " bar, seven spans in all. Only one place, above the like icon, has a comment explaining that alignment 1 means ALIGN_BASELINE. Everywhere else the 1 is unexplained and looks like it could be a count, an index or a flag.

The problem is readability, not behavior. The framework already has a named constant for this value, ImageSpan.ALIGN_BASELINE, and the other option, ALIGN_BOTTOM, is a neighbouring small integer. With a bare number, a slip between the two is easy to make and hard to catch in review. Such a slip would shift an icon or a gap drawable vertically relative to the text, and the only symptom would be slightly misaligned glyphs in the flyout. Naming the constant at each call site makes the intent plain and makes a wrong value stand out.

I will use ImageSpan.ALIGN_BASELINE directly in each constructor call. I considered two other routes. One is a private static field in this class holding the alignment. The other is a small helper that builds a baseline-aligned ImageSpan from a drawable, which would also fold away the repeated createGapDrawable wrapping. The helper is tempting because the calls are very uniform. But it adds a new piece of this class's own surface for what is purely a naming fix. It would also hide which alignment is in use behind another name, and that is the same readability issue I am trying to remove. The framework constant is already the documented name for the value, so using it directly is the smallest change that does the job.

The value passed does not change, because ALIGN_BASELINE is the value the literal 1 was standing for. Span ranges, SPAN_EXCLUSIVE_EXCLUSIVE flags, drawable bounds, the ClickableSpan handlers and the gray ForegroundColorSpan on the separator all stay as they are. The explanatory comment above the like icon can stay too. It reads a little redundant next to the named constant, but it is not wrong. The gap drawables are aligned the same way as the icons, so their spacing relative to the baseline should also be unchanged. The empty SpannableString early return in the gap method is unaffected.

Nothing outside this class should need to change. The constant is part of the framework span API, so no new import beyond ImageSpan is needed. I will still check whether other span builders in the project pass the same bare 1, since the same cleanup probably applies there. That is outside the scope of this change.

For a test, I want to pin down that every ImageSpan this builder attaches reports ALIGN_BASELINE from getVerticalAlignment(). That means the like and reply icons, their trailing gaps, the like-and-reply gap, and both separator gaps. Positions should stay where they are now: 0 to 1 and 1 to 2 for icon and gap, 0 to 1 for the standalone gap, and 0 to 1 and 2 to 3 around the separator bar. A test like that would catch an accidental switch to ALIGN_BOTTOM in future edits, and it confirms that this refactor leaves the built spannable identical.